When a Lottie view bound through playAnimationOnce is set visible more than once, each true binding adds another animator listener and none is ever removed. Stale listeners pile up and all of them hide the view. Each binding should leave exactly one listener that hides the view on end or cancel, and the call sites should read clearly.

Right now, on a true binding the function resets progress to 0f and then calls an unclearly named E(). The comment after that call says every listener attached here is kept and never removed, so earlier ones also set GONE when the animation ends or is cancelled. It then starts playback with D(), and on false it stops with m() before hiding. Those single-letter names hide what happens. From the comment, E() leaves every listener registered, and that is the leak. I will call removeAllAnimatorListeners() before adding the new adapter, and use playAnimation() and cancelAnimation() instead of D() and m(). I probably should not track and remove only our own listener. That would mean storing state per view, for example in a tag. Clearing them all is simpler, but it would also drop any listener added elsewhere, so I need to check other callers.

The order matters and stays as it is. The listener is attached before playback, so an animation that ends immediately still hides the view. On false, visibility is set to GONE after the cancel call. A test should bind true several times and then check that the view has exactly one listener. It should also check that finishing or cancelling sets GONE, and that binding false hides the view.